The VPN status notifications misbehave on newer Android. On Android 12 and later, building the PendingIntents for the connection and tips notifications fails because they do not declare whether they are mutable. On Android 8 and later, the notifications are built without a notification channel, so they may not show at all. Both notifications should appear and work again on current Android versions, as they do on older ones. Tapping the connection state text in the connected notification should also open the main screen and collapse the status bar, so the user lands in the app directly.

The notifier builds both notifications with the single-argument NotificationCompat.Builder, which attaches no channel. The connected notification uses a PendingIntent to MainHomeActivity with request code 0 and only FLAG_UPDATE_CURRENT. The tips notification uses request code 110, also with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the system rejects any PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw. Without a channel, Android 8 and later will not post the notification. The same mutability problem exists in NotificationHelper and in the configureIntent set in MyApplication; the new wake-up alarm already sets FLAG_IMMUTABLE. I am adding FLAG_IMMUTABLE there as well, so the whole app moves together.

I mark the intents immutable rather than mutable because nothing fills in their extras when they are sent. The tips intent already carries its vpn_notifi_key extra when it is built, and keeping request codes 0 and 110 keeps the two activity intents separate, as their comments say. For channels, I pass an id from getChannelId with 550 for the connected notification and 551 for the tips one. I still need to confirm that BaseNotifier provides this helper and creates each channel before posting, probably only on Android 8 and later.

For the tap on tv_state, I could reuse the content intent, but that would not collapse the shade. Instead I send a broadcast with the action com.android.vpnova.notify.record, ButtonId 2, and request code 2. VpnRecordReceiver is meant to handle that by collapsing the status bar and opening the main screen. I still need to check that it has a ButtonId 2 branch and is registered for that action. The intent gets setPackage so it stays explicit: Android 8 and later do not deliver implicit broadcasts to receivers declared in the manifest. Request code 2 belongs to a broadcast PendingIntent, so it cannot collide with the activity intents at 0 and 110.

One edge case is that FLAG_IMMUTABLE exists only from API 23, so I need to check the minimum SDK or guard the flag. The RemoteViews are reused between calls, so setting the click intent on every update is harmless. A test should check three things. Both builders get the expected channel ids. Every PendingIntent in the notifier includes FLAG_IMMUTABLE. The tv_state click carries the right action, the app's package and ButtonId 2, with request code 2.